The storage.file and bis.file settings can only point inside the settings directory. If I give an absolute path, for example to keep the parameter store on a separate data partition, it is still joined onto the base directory and ends up at a nonsensical location. Absolute paths should be used as given. Relative names should keep resolving against the base directory.

Today JFramework builds both file locations with new File(base, name). The File two-argument constructor does not treat an absolute child as absolute. It concatenates it under the parent. So storage.file=/var/jac/data.properties becomes something like base/var/jac/data.properties. The Configuration then reads and writes there, and the BIS file is looked up in a place that probably doesn't exist. In that case bisFile.isFile() is false and the BIS silently becomes an empty string. Switching to base.toPath().resolve(name).toFile() fixes this with the smallest change. Path.resolve returns the argument unchanged when it is absolute and joins it onto base otherwise, so the relative defaults "jac-data.properties" and "jac-bis.properties" keep resolving against base as before. I'd rather not add my own isAbsolute branching. resolve already encodes exactly that rule, and using it keeps both call sites consistent.

The test that checks non-volatile settings survive a restart should set storage.file to an absolute path under the temp directory. It then confirms that a value written by one JFramework instance is read back by the next. That pins down the absolute-path behaviour. The test helper probably needs to accept extra property lines for this. A similar check for an absolute bis.file would be worth having too.